View ID lookups across the app, in this dialog binding and in activities and adapters, use a nested class on the generated resources class that does not match where Android puts view IDs. They should use the standard ID resources so the lookups resolve and the module builds.

The manual rewrite dialog binding fetches cancel_tv, input_et, ok_tv and title_tv through `R.ViewIds`. The generated resource class puts view IDs under `R.id`, so these references probably do not resolve. The same pattern shows up in other binding classes, in MovieEditActivity's bindViews and click handling, and in several RecyclerView adapters. I could alias the nested name to keep the call sites as they are. But the generated class is not ours to extend, and every other Android convention expects `R.id`. So I am pointing each lookup at `R.id.<name>` directly.

The lookup order stays cancel, input, ok, title. The first missing view still breaks out of `missingId` and is the one named in the exception. Only the source of each constant changes. Every other file that uses `R.ViewIds` needs the same edit, and I should search the project for leftovers. A test should inflate the layout and confirm all four views bind. It should also confirm that a layout missing cancel_tv reports that ID first.